A blog entry opened from Media shows a button for opening the full web story. A blog post has no full story behind it, so the button leads nowhere useful. Blog entries should not offer that button, while regular news articles keep it.

BlogActivity reuses the news_activity layout in populateViews. That layout includes news_web_button, which is meant for news articles that link out to a full story. A blog entry has no such story, yet it inherits the button and shows it. The cleanest fix is to hide news_web_button right after setContentView in BlogActivity. Building a separate blog layout would duplicate the whole news screen just to drop one control. The shared layout and the news article screen probably stay as they are, but that still needs a look.

In MediaTest, the blog story test already opens "Blog: Playoff picture", checks the content text and then shares by email. I'll add one assertion there that news_web_button has visibility View.GONE. It goes before the share step, so it pins down the hidden state on a real blog entry without changing the email subject and body checks that follow.